The video comment presenter chains its RxJava requests through methods named `.a(...)` and `.b(...)`. These names say nothing about what they do. `.b` even means two different things depending on its argument: a Scheduler or a subscriber. The publisher-dynamic, like-count and comment-list requests should read as ordinary Rx chains, so it is obvious which thread each one runs on and where the view is updated. This lets maintainers review threading without guessing. Runtime behaviour must stay exactly the same.

In this presenter every request chain ends in calls named `a` and `b`. From the argument types I can tell what they are. `a(AndroidSchedulers.mainThread())` is where results are delivered. `b(Schedulers.io())` is where the work runs. `b(new NBSubscriber<...>)` starts the request and returns the subscription that gets stored in `dynamicSubscription`, `likeSubscription` or `commentSubscription` and later passed to `cancel`. Because `b` is overloaded across two unrelated roles, a reader cannot tell whether a chain sets a background scheduler without checking what is passed in. Readability of threading is the actual problem.

I am renaming the calls to the standard `observeOn`, `subscribeOn` and `subscribe` and keeping each chain's structure as it is. The alternative of putting the scheduler pair into a shared helper would also hide the threading, and it would change the code's shape in a pure naming change. The publisher-dynamic request in `getPublisherDynamic` only switches delivery to the main thread and has no `io` scheduler. I keep that exactly as it is, because adding `subscribeOn` would change behaviour rather than rename. The like-count and comment-list chains keep both schedulers in the same order. The `onRequestError` and `onNext` overrides stay untouched.

The same renaming is needed in the video detail fragment, the search home presenter and the research-report fragments that use the same calls. I will check each call site individually and not assume they are all done. A test should pin down that `view.showLikeInfo` and the comment callbacks still run on the main thread. It should also check that the returned subscriptions are still the ones `cancel` receives, so a new load still drops the previous one.